BaseGroupBuyView types its delegatedProperties array with the unclear name d_2 from package ee, when it actually holds Kotlin property references. It should be declared with the standard Kotlin reflection property type. Then readers and callers see what the array contains, matching the other views, fragments and activities that keep the same kind of array.

Today BaseGroupBuyView declares a static delegatedProperties array of ee.d_2. Its static initializer fills that array with one property reference, built as an l for "imageSize" with "getImageSize()I". The comments say this metadata backs the imageSize delegate that getImageSize and setImageSize use. The element type ee.d_2 tells a reader nothing. The same pattern is being retyped to kotlin.reflect.KProperty across the codebase, including MarketGroupBuyInfoActivity, ShoppingBranchMenuFragment and RefundSelectProductFragment.

I'll swap the import for kotlin.reflect.KProperty and use it for both the field declaration and the array creation. The l construction and the u_2.a.getClass() call stay as they are. That works only if l is assignable to KProperty, so I need to confirm its hierarchy. I'll also grep for other places that read delegatedProperties with the old element type, such as subclasses or the imageSize delegate calls. A test should check that delegatedProperties has one element, that the element is a KProperty, and that imageSize still reads and writes correctly.